In the successful-grass list, a load-more that fails (network failure or a response that can't be parsed) still leaves the page counter advanced. The next load-more therefore skips a page and its items never appear. A failed load-more should leave the counter where it was.

In onLoadMore, page is incremented before getTongguo(page) runs, and the comment there says the increment is not rolled back on failure. The request callbacks only dismiss the progress dialog on failure, and a parse exception in the success path only shows the "网络连接失败" toast. So once a page fails, the next attempt asks for the page after it.

I'll decrement the field in both failure paths: the catch block in the success callback and onFailure. The request's own page parameter shadows the field, so I qualify it as Grasss_ChenggongFragment.this.page. I only roll back when the requested page is above 1, because refresh handles page 1. I also only roll back when the field still equals the requested page, so a refresh or newer load-more that has already moved the counter isn't undone by a late failure. I'll update the comment to match.

A test should fail a page-2 load-more and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter untouched.